In the driver navigation screen with home, task list and mine tabs, the tab fragments overlap or appear twice after the activity is recreated, for example after rotation or process restore. The screen should show exactly one fragment per tab after recreation, with tab switching still working.

Right now `initData` calls `select(0)` while the `fragments` array is still empty. `select` creates a new `DaijiaHomeFragment`, `DaijiaTaskListFragment` or `DaijiaMineFragment` when the slot is null and adds it to `R.id.fl` without a tag. The FragmentManager has already restored the fragments that were attached before, so the screen ends up with stale copies stacked under the new ones. The old copies are never hidden because the array does not point to them.

I'll tag each fragment with "tab" plus its index when adding it. In `initData`, before `select(0)`, I'll fill the array with `findFragmentByTag` for each index. After recreation, `select` then reaches the `show` branch for fragments that already exist instead of adding duplicates. I'm keeping the array and the show/hide approach rather than switching to `replace`, because `replace` would drop each tab's state on every switch. The earlier part of `select`, which probably hides the other fragments, still needs a look to make sure it handles restored fragments the same way. A test should recreate the activity and assert that the container holds one fragment per tab that has been opened, with only the selected tab visible.